The lambda that supplies a ViewModelStore resolves its owner through `q0_2.b`, a helper with an unclear name from the fragment package. It should resolve the owner plainly as a ViewModelStoreOwner, so the lookup is easy to read and no longer depends on that helper.

Today `invoke()` passes `this.owner` to `q0_2.b` and calls `getViewModelStore()` on the result. It then runs `Intrinsics.checkNotNullExpressionValue` so that a null store throws instead of being returned. The helper's name says nothing about what it does. From the call site it probably just unwraps the lazily held owner, and that hidden step is the only reason this class reaches into the fragment package. I will read the value with `this.owner.getValue()` and cast it to androidx.lifecycle's `ViewModelStoreOwner`. That makes the unwrapping visible and swaps the helper import for the lifecycle interface. I still need to confirm that `owner` is a Lazy, or at least has a `getValue()` that yields the owner.

The store is still looked up on every invoke, not cached, and the null check with its "owner.viewModelStore" message stays as it is. The new edge case is a lazy value that is not a ViewModelStoreOwner: the explicit cast would throw a ClassCastException. I should check whether the old helper behaved any differently for such a value. A test should pin three things. First, `invoke()` returns the store of the lazily provided owner. Second, it asks the owner again on each call. Third, a null store throws rather than being returned.